The bank client panels pass a bare number, 4, as the label alignment when they build labeled rows through LabeledPanelFactory.labeledPanel. A reader can't tell what that number means. The call sites should state the intended right alignment by name, so the forms read clearly and are harder to get wrong, while looking exactly as they do now.

In BOCDWPanel, when isNeedInputPwd() and isDeposit() both hold, the bank password row is built with LabeledPanelFactory.labeledPanel(BankClientLang.LANG1103, getBankPasswordField(), getGap(), 4). The trailing 4 is the alignment argument. It matches the value of SwingConstants.RIGHT, so the label is right-aligned. The meaning just isn't visible at the call site. The same literal shows up in the BOC and ABC sign-up panels, and in DefaultDWPanel and DefaultSignOffPanel too, so this is a sweep across all of them rather than a one-off.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing import in each file. I'm keeping the int parameter, not adding a new alignment type to the factory: the Swing constant already carries the meaning, and it doesn't ripple into other callers. Since the value is identical, rendering shouldn't change. A check only needs to confirm that the labels stay right-aligned and that each panel still compiles with the new import.